When the rune (fuwen) fetch gets a non-200 HTTP response, or a successful response arrives but there is no storage to cache into, the progress dialog never goes away and the user gets no feedback. A non-200 status should be reported the same way as a failed request. With no storage, the dialog should at least be dismissed.

Right now FuwenFetchTask only handles a 200 response. Inside that branch, a nonzero error_code posts DismissProgressTask. A good body with storage available caches the data, and it posts DismissProgressAndReloadTask if the list is still empty and the type and tier still match. Two paths post nothing at all: any HTTP status other than 200, and the branch where there is no storage to cache into. In both, the progress dialog stays up forever. I'm adding an else to the status check that posts FuwenTimeoutTask, so a bad status looks like a failed request. I'm also adding an else to the storage check that posts only DismissProgressTask, because nothing was cached and there is nothing to reload.

The sibling loaders get the same non-200 fallback so they all report alike. Some of them guard it on the category or cache state. Tests should pin down three cases: a 500 response triggers the timeout task, the no-storage case dismisses the dialog without reloading, and an exception still goes through the catch path.